Responses and error messages from RequestThread2 are sent to the chart screen. They belong to the settings state, which now owns data loading and alerts. Route them there so replies and prompts reach the right place. Other classes also need to read the thread's current URL.

Right now, when a response is not for the match screen, RequestThread2 turns off getMatchScreen().active and passes the stream to getChartScreen().loadData. Its private showMessage helper sends alerts to getChartScreen().showMessage with type 5. That helper is skipped when responseHandler is an ImageStore. Elsewhere in this same rework, CommentaryScreen already posts its registration prompt through getSettingsState().showMessage. GameCanvas keys its behaviour off getSettingsState().alertType. So the settings state is clearly where data loading and alerts now live, and this thread is out of step. I want to switch both calls to getSettingsState() and keep the ImageStore guard and the type 5 argument as they are.

The static currentUrl field stays private unless I change it. I am making it public so other classes can read or set the in-flight URL. Which callers rely on that is still worth a look. Tests should check two things. A non-match response must reach the settings state's loadData. A failure must produce a type-5 message there, but not when the handler is an ImageStore.